The hot-list fragment's refresh handling still targets the old smartrefresh package and calls methods with unclear names on SmartRefreshLayout. The rest of the project is moving to the newer smart.refresh library. This handler should compile against that library and still end both pull-to-refresh and load-more.

HotFragmentRefreshListener takes hotFragment.smartRefresh and, when it is not null, calls one of two oddly named methods on it. From the pattern used elsewhere, 㺳 probably ends load-more and 㞁 probably ends refresh. The null check turns the call into a no-op. The rest of the project is switching its import to com.scwang.smart.refresh.layout.SmartRefreshLayout, and that class exposes finishLoadMore and finishRefresh. The old names won't resolve there, so this file breaks unless it follows. The fix is just the import plus those two calls, in the same order and under the same null guards.

Other files do the same mapping: ๅ becomes setOnRefreshListener and 㑷 becomes setOnLoadMoreListener. The listener interfaces move to OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. Whether this class's own interfaces and signatures need that too still needs a look. A test should check that each callback ends the right state and that a null smartRefresh throws nothing.